The generated binding classes for the listing filter screens, the lobby view and the toolbar refer to the data binding component and utility types through single-letter names (f, g, and f_2 in one place). These names are unclear and probably do not line up with the types the data binding library actually exposes. The bindings should use the library's DataBindingComponent and DataBindingUtil types so they compile against it and read clearly. Every public inflate and bind overload must keep its signature shape and behaviour, apart from the component parameter type.

Right now this binding class, ListingFiltersSortByBinding, imports androidx.databinding.f and androidx.databinding.g. The protected constructor takes an f as its bindingComponent, and so do the four-argument inflate, the two-argument inflate and the two-argument bind. The default overloads get their component from g.a(). The two inflate overloads that do the work call g.a(inflater, R.layout.listing_filters_sort_by, container, attachToParent, component) and cast the result to ListingFiltersSortByBinding. The comments describe the same flow and also name g.a().

The problem is the names. It is unclear what f and g stand for. From how they are used, f is the binding component passed to ViewDataBinding and g is the static helper that supplies the default component and inflates layouts. The library's public names for those roles are DataBindingComponent and DataBindingUtil. ViewLobbyLoggedOutBinding and ListingFiltersShowMoreBinding have the same pattern. ToolbarBindingImpl uses yet another variant, f_2, for the component. That inconsistency alone shows the names do not describe anything stable, and anyone maintaining these classes has to guess what each letter is.

I could add wrapper classes named f and g that delegate to the library types. That would leave a layer of indirection with meaningless names. Instead I am replacing the imports with DataBindingComponent and DataBindingUtil and changing every parameter type and static receiver to match. The member calls stay as they are: DataBindingUtil.a() for the default component and DataBindingUtil.a(...) with five arguments for inflation. I am not changing what is invoked, only the owning type's name. Whether those a overloads resolve as written on DataBindingUtil still needs a look once the imports change. The comments that mention g.a() will say DataBindingUtil.a() so they stay accurate.

Behaviour has to stay the same. The three-argument inflate still delegates to the four-argument one with the default component. The single-argument inflate still delegates to the two-argument one, which still passes null and false for container and attachToParent. bind(View) still forwards to bind(View, component) with the default. The casts still depend on R.layout.listing_filters_sort_by being the inflated layout. The constructor keeps its view parameters, cbOpenNow through tvSortBy, in the same order. Only the type of its first parameter changes, and that should be fine because it is protected and subclasses call it with whatever component they receive. The one public-facing difference is that callers passing a component now pass a DataBindingComponent. Any code that constructed or held an f probably needs updating, so I should search for remaining references to androidx.databinding.f, g and f_2 across the project.

The same edit has to go into the other bindings: ViewLobbyLoggedOutBinding, ListingFiltersShowMoreBinding and ToolbarBindingImpl. In ToolbarBindingImpl, both the public and private constructors switch to DataBindingComponent, and the @Nullable and @NonNull annotations stay. There are probably other generated bindings and Impl classes with the same imports. Each needs the same substitution, or the build will mix the two naming schemes and some component arguments will not type-check.

The first check is that the project compiles with no reference to the single-letter types left. After that, an instrumentation test should inflate each binding with the parent-less inflate(LayoutInflater) and with the container-taking overload. It should assert that the result is the right binding type and that its view fields, such as spSortByOptions, tvSortBy and cbOpenNow, are non-null. It should also call bind on an already inflated listing_filters_sort_by root and confirm the same fields are present. Finally, it should pass a custom component through the component-taking overload and confirm inflation still succeeds.